Config URLs and bundled config resources are chosen from the environment reported by `AppInfo.getEnvironment()`, not the tracker's own environment mapping. A DEV build can therefore fetch or load the wrong EU/AP Snowplow config. Config selection should follow the tracker's environment rules.

Today `ConfigUrlProvider` hands `appInfo.getEnvironment()` to `ConfigUrls.euConfigUrlSelector` and `apConfigUrlSelector`. `RawConfigProvider` does the same for its resource-id selectors. The tracker package already has its own `snowplowEnvironment` mapping. There, a DEV value wins over build type and yields DEBUG. A build type containing lowercase "debug" yields STAGING. Everything else is PRODUCTION. Whatever `getEnvironment()` computes, probably using different rules, can diverge from that, so URL and resource choice can disagree with the rest of the tracker. I route both providers through `snowplowEnvironment(appInfo)` and keep the read per call, so nothing is cached.

That mapping also needs fixing. It checks `flavor == "DEV"`, but the DEV marker should come from `versionName`, so I switch the check and its doc comment. The build-type test stays case-sensitive, so "Debug" falls through to PRODUCTION. Tests should cover three cases: versionName DEV with a release build maps to DEBUG, a lowercase debug build type maps to STAGING, and both providers select the EU and AP targets for the mapped environment.